AbstractPromiseJsHandler is changing to a non-generic base class. Each handler built on it must compile against it and keep its current behaviour: the same parsing, the same resolution, and the same error results. CancelSatelliteOtaJsHandler is one of those handlers.

CancelSatelliteOtaJsHandler extends AbstractPromiseJsHandler<List<String>, Unit, CancelErrorStatus>. It passes the three SatelliteOtaJsCodec instances to the base class and overrides handle(dto: List<String>, promise: Promise<Unit, CancelErrorStatus>). The base class is becoming non-generic, so handle now receives parsed: Any? and an untyped Promise. The typed override no longer matches anything and will not compile. Other handlers rebuild their typed callback objects from the resolve Promise. This handler already takes a Promise, so all it needs is a local cast of parsed to List<String> named dto. With that, the coroutine body, including the comment about the io dispatcher running under uiCoroutineScope, can stay as it is.

The cast is unchecked. It only holds if SatelliteOtaJsCodec.instance0 really yields a List<String>, and that still needs a look. The promise is no longer typed, so anything the body passes to it loses compile-time checking against Unit and CancelErrorStatus. Those calls deserve a second glance. A test should confirm that a cancel request resolves as before and that a CancelErrorStatus failure still reaches the page.